The RequestCallBack subclasses name the same onFailure and onSuccess parameters in different ways: arg0/arg1, e/s, error/s, stringRequestBean, signinresult. They should all use one set of descriptive names, so the callbacks read alike and are easier to maintain.

In MallDetailCallback, onFailure takes (HttpException arg0, String arg1) and onSuccess takes ResponseInfo<String> arg0, whose result is passed to JSONObject.parseObject for MallDetail. The names say nothing about what they hold, and the sibling callbacks use a different assortment again. I'll rename them to error, msg and responseInfo in every callback, since error is already the most common name for the exception. In onSuccess, the reference to arg0.result becomes responseInfo.result.

This is only a renaming. It adds no helper base class, because each callback handles its response differently. The dismissLoading call, the catch that leaves mallDetail at its previous value, and the failure path that calls setRequestLayoutDisplay(false) and shows a toast all stay as they are. Renaming parameters of an overridden method does not change its signature, so the RequestCallBack overrides still apply. There is nothing new for a test to check. The one thing to confirm is that everything still compiles and that no stale reference to the old name remains in any method body.